When a LanguageResponse is written to a Parcel and read back, for example across process death or when it is passed through a Bundle, the language configuration from the v1 models call is lost. The response should come back with its configuration intact, or with null if it had none.

LanguageResponse writes its parcel by hand: the count of topModels, the models themselves, then the count of otherModels and those models. Its Creator reads back the same layout and builds the response from the two lists only, so the configuration never enters the parcel. That is why it is lost. To write it with writeParcelable and read it with readParcelable, LanguageConfiguration and the types nested in it, ConfigurationLanguage and ConfigurationLanguageName, all have to be Parcelable. These classes are plain data holders, so @Parcelize is simpler than writing more hand-coded parcel methods.

The configuration goes at the end of the layout, after both model lists. I should update the layout comment in writeToParcel to match. writeParcelable and readParcelable handle a null value with their own marker, which covers a response without a configuration, and the @Parcelize code handles a null name or label inside it. A test should round-trip a response that has a configuration, one whose configuration is null, and one with a language whose name is null, and check the result equals the original.